The composable wrapper in ContentScreenRenderer passes its changed-flag words to ItemPayload.render through Bits.mask. Elsewhere that same step goes through several differently named Bits helpers. The flag update should use the Compose runtime's own changed-flag update, so recomposition flags are handled consistently and by the library that defines them.

Today ContentScreenRenderer's invoke sets bit 0 of the field this.flags, not of the shadowing flags argument. It runs that value through Bits.mask and runs extraFlags through Bits.mask unchanged, then hands both to ItemPayload.render. Other wrappers do the same job through Bits.mergeFlags, Bits.refreshFlags, Bits.isBranching, Bits.updateFlags and similar helpers. That probably makes them one operation under many unclear names. Whether they truly behave alike still needs a check. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep a local alias, because the runtime owns the meaning of these bits.

The call site's shape stays the same: this.flags is still OR-ed with 1 and extraFlags gets no bit forced. Only the function applied changes, and an import for RecomposeScopeImplKt is needed. The sibling wrappers need the same swap, and the Bits helpers may end up unused. A test should pin down that a stored 6 reaches render as updateChangedFlags(7), and that extraFlags passes through updateChangedFlags without its low bit set.